The args class for the user confirmation screen doesn't build against the real Navigation and SavedStateHandle APIs. It implements an interface with an unclear name and calls unclear one-letter methods on SavedStateHandle. Now the router needs to open that screen with an enrollment process as its argument. The class has to work with the standard androidx types: it should read the process from a saved-state handle and write it back, and the router should be able to pass it as a bundle.

Right now AuthLoadingUserConfirmationFragmentArgs implements g_2 from I1, and I can't tell what that is. In fromSavedStateHandle it reads the process through savedStateHandle.c("process"). In toSavedStateHandle it writes through __result.d(value, "process"). None of these are androidx names. The class is meant to be a standard NavArgs holder, so I'll make it implement androidx.navigation.NavArgs. The reads become SavedStateHandle.get and the writes become SavedStateHandle.set. The catch is argument order: set takes the key first and the value second, which is the reverse of the old d calls. I have to swap them in both the Parcelable branch and the Serializable branch, not just rename. The rest stays as it is: the contains check, the non-null IllegalArgumentException, and the branch order that mirrors toBundle.

EnrollmentProcess is a @Parcelize data class, so in practice the Parcelable branch is the one that runs. The Serializable branch and the UnsupportedOperationException branch stay as fallbacks. Router.confirm will build the args through the Builder and toBundle, so the other classes under ru.evtatia.sdk.auth.loading probably need the same kind of check for unclear names. A test should write an EnrollmentProcess to a SavedStateHandle and read it back, then check that it comes back equal. It should also confirm that a missing "process" key, or a null value stored under it, throws IllegalArgumentException.